The adapters built on ItemListAdapter, among them the participant, message and music track adapters, cast every element they get from getItems() to their own item type. The list is already typed by the adapter's generic parameter, so the casts are noise. They should go, with behaviour unchanged.

ParticipantAdapter extends ItemListAdapter<Participant>, yet both navigateToProfile and onBindViewHolder cast the result of getItems().get(...) to Participant. MessageAdapter and MusicTrackAdapter do the same with Message and ArchiveItem. The casts suggest that getItems() once returned a raw or Object-typed list. They only make sense if ItemListAdapter exposes its elements as something other than T, so I still need to confirm that getItems() returns a list parameterised by T. If it does, every cast is redundant and can simply be dropped. I would rather not wrap the access in a new helper, because typed access already exists and a helper adds indirection for no gain.

This change is purely about types. getAdapterPosition() and getPosition() are still read at click time, and the SELF check and the avatar and name binding stay as they are. Where a cast sat inside a call chain, as in MusicTrackAdapter's getItemViewType, dropping the parentheses must not alter evaluation. The real check is that the project compiles without the casts. Existing adapter tests should pass unchanged, since runtime behaviour is identical. Other subclasses of ItemListAdapter probably carry the same casts and should get the same cleanup.